Several test classes each build their own "time" event JSON to simulate playback progress, and a few also hand-roll the playlist-plus-item event pair or their own view-layout and analytics-session lookups. These copies drift and clutter the tests. The test suite should share one way to send a time update (position and duration, with -1 meaning live) so every test simulates progress identically.

Right now AnalyticsTest has a private static time(position, duration) that formats a "time" event with position and duration and passes it to Start.event. NextUpTest, TitleRefreshTest and LifecycleTest inline the same JSON by hand. PlaybackRateTest and MenuTest import or call a time helper from ControlsTest, which ties unrelated tests to ControlsTest. The same string is written in several places, so any change to the event shape means editing each copy. Start is already the shared entry point every test uses (launch, event, idle), so the helper belongs there as Start.time(double, double). In AnalyticsTest I delete the private method and switch the calls to it. Negative durations, such as -1 for live, have to go through unchanged, and fractional positions like 39.7 must keep their value because the test checks that two updates in the same whole second count once.

The same cleanup takes in other repeated patterns. The playlist/playlistItem pair becomes Start.item, the measure-and-layout code becomes Start.layout, and the reflective read of the analytics field becomes Start.session. The existing assertions stay as they are, apart from StartTest's second ad-tag check, and should still pass unchanged, which shows the helper sends what the inline copies sent. ControlsTest's own time helper probably needs a look next, to see whether anything else still uses it.